The VIP tests leave two behaviours unchecked. After a successful VIP purchase, nothing confirms that the server marked the account as VIP rather than the local fallback. Closing the VIP dialog with its close button is never exercised, so a wrong or missing callback would go unnoticed. Both should be covered.

The purchase test checks the success toast, the RESULT_OK result, that session.isVip() is true and that the VIP type is "1". A local fallback that flips the VIP state could satisfy every one of those checks. The user object carries an isOpenVipFaild flag, which probably marks the case where the app opened VIP locally after the server call failed. If I assert that the flag is false on the happy path, the test proves the server handled it. I am keeping the odd spelling of the name because the model uses it.

In the dialog test, the listener writes into the heard array. After showAd is tapped it reads {0, 1}. I read the second slot as probably the latest event code. I will open the dialog again with the ad option available, tap R.id.close, and expect {0, 2}. That shows close reports its own code and does not fall through to the ad path. Because heard keeps that 2, the later check after the VIP login must change from {1, 1} to {1, 2}. The first slot still records that a VIP goes on at once, so the meaning of that check stays the same.